The bill list fragment's result handling and setup code is harder to read than it should be. It compares the activity result code against a bare -1, builds the list layout with a bare orientation number, and carries throwaway local variables with unclear names such as b1, valueOf, data2 and launcher. Nothing is broken for users. The goal is code that states its intent through the platform's own named constants and clear variable names, so later changes to how bills are added, revised or deleted are less error-prone. Behaviour must stay exactly the same.

The fragment registers an activity-result callback in registerResultLauncher. It stores the callback in a local called launcher and only afterwards copies it into this.resultLauncher. Inside the callback it returns early unless the result code equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. Further down it reads the result data a second time into data2, pulls "intent_type" out of it into a variable named valueOf, and compares that against the ADD, REVISE and DELETED values of ModifyBillType. The recycler view's LinearLayoutManager is built with a bare 1 for orientation. The add button's click handler stores tryAcquireClick() in b1 just to null-check it. launchAddBill and the edit launcher each copy this.resultLauncher into a local before calling launch.

None of this is a bug. The problem is that the code needs comments to decode numbers and has names that hide what they hold. I want to fix that without changing any behaviour.

The approach is mechanical. I compare against Activity.RESULT_OK, which means importing android.app.Activity, and drop the half of the comment that only explained the -1. I pass RecyclerView.VERTICAL, which has the value 1, so orientation is unchanged. I assign registerForActivityResult straight to this.resultLauncher. Registration still happens at the same moment, and the field is still set once the call returns, so nothing changes for the launch paths. I rename valueOf to intentType and use it in all three branches. The add-button lambda checks tryAcquireClick() != null inline, and both launch methods call this.resultLauncher.launch directly. I could go further, for example by turning the ADD, REVISE and DELETED chain into a switch or by restructuring the null checks. That is a larger change with more room to alter behaviour, so I am keeping this purely cosmetic.

The one spot that needs care is dropping data2. I mean to read "intent_type" from the data local that the callback already uses for its earlier null check and entity extraction. I need to confirm in the full method that data is in scope there and that it holds result.getData(). If it does, reading it once is equivalent to calling getData() a second time. The null guard on intentType stays even though the earlier early return probably makes it redundant. Keeping it means no path changes.

Everything else in the callback keeps its current logic. That includes the early returns when clickBillData is null in the REVISE and DELETED branches, the position lookup through getAdapter().getItemPosition, the final setList, and updateOtherUi. The comments describing the ADD, REVISE and DELETED semantics stay as they are. No other file needs to change, because every name outside the touched locals keeps its meaning.

A test should confirm that the behaviour is identical. A cancelled result, or any code other than RESULT_OK, must leave billDetailList untouched. An ADD result must append one entry. A REVISE result after tapping an item must update that entry in place. A DELETED result must remove it. An unknown intent type must still fall through to the re-sort and redraw. Pressing the add button must launch the modify screen in ADD mode with no existing bill, tapping an item must launch it in MODIFY mode with that item's data, and the list must still lay out vertically and not reversed.